In the stickers list fragment, every use of the data binding is cast explicitly to FragmentStickersListviewBinding even though the class already declares that binding type. The redundant casts add noise and hide type errors. I want the binding used directly with behaviour unchanged.

StickersListFragment extends MYBaseListFragment with FragmentStickersListviewBinding as a type argument. Yet in onActivityCreated each access to binding is written as "binding as FragmentStickersListviewBinding": setting the lifecycle owner, page, viewModel, and the header's left-button listener, which finishes the host activity. The casts suggest binding was once exposed as a more general type. That looks to be changing in the base class alongside this file, and I still need to check it. If the base class now types binding by its generic parameter, the casts are redundant and only clutter the code.

I drop the casts and call the members on binding directly. Suppressing the warning would leave the noise in place, and so would keeping a local cast variable. The runtime behaviour stays the same. The one risk is that binding could be nullable or typed as the base ViewDataBinding. Then these calls would stop compiling, so the build is the real check. I should also look at other subclasses of the base fragment for the same casts. A test only needs to confirm that the header back button still finishes the activity.